The contacts list's SMS code confirm path goes through an opaque generic handler built as `SmsCodeHandler(1, …)`, with a cryptic default-mask call to open the code dialog. I want saving the reordered contacts after the code is entered to be readable and self-describing. The confirm listener and the click listener should behave the same as today.

Today `SmsCodeConfirmListener.onClick` calls `SmsCodeDialogKt.showSmsCodeDialog$default` with the fragment, a `SmsCodeHandler(1, adapter, fragment)`, `SmsCodeResultNoOp.INSTANCE` and a bare `4` mask. The integer kind picks the behaviour inside a shared handler, and nobody reading this listener can tell what succeeds. I'm replacing that handler with a dedicated Kotlin `(String) -> Unit` class, `SaveContactOrderAction`. It sets loading on the view model and launches in the fragment's lifecycle scope. There it sends the adapter's current items with the SMS code, adopts them as `previousItems`, clears `hasChanges`, and asks the shared view model to update contacts. I'm calling the dialog through `SmsCodeDialogKtKt.setResultListener` and passing an explicit no-op lambda returning `Unit.INSTANCE` instead of relying on a default mask.

This listener still skips the `isEmptyOrUnchanged()` check on purpose, so the dialog opens every time. `SmsCodeClickListener` gets the identical call and keeps its guard. A test should confirm that a successful code saves the current order and resets the change flag. It should also confirm that the confirm path opens the dialog even when nothing changed.